The test helper that opens a date picker from an icon, checks its displayed date, sets a new date and confirms it returns the dialog it used, yet no test needs that value. The helper should return nothing, so the test class reads more simply and its intent is clearer.

In MainActivityTest, pickAndCheck presses the given icon and takes the latest DatePickerDialog from ShadowDialog. It checks the picker's year/month/day string, calls updateDate(2000, 2, 20), presses the positive button and then returns the dialog. The return type is DatePickerDialog, but the value looks unused. It was probably left over from an earlier test that inspected the dialog afterwards. An unused return value makes readers go looking for a caller that needs it. Some tools may also warn about it.

The change is small: make the helper void and drop the final return. What it asserts, which date it sets and which button it presses all stay the same. Before I edit, I need to search the test class for any call that assigns or chains on pickAndCheck's result, since that would stop compiling. Nothing outside this file should be affected, because the method is private. No new test is needed. The existing tests that call the helper should still pass with their behaviour unchanged.